When the OAuth2 provider sends the user back with an error, the redirect to the failure page breaks if the error description contains reserved characters such as %, spaces or +. The text reaching the failure page ends up garbled or malformed. The failure URL should carry error and error_desc faithfully, so that the page shows exactly what the provider sent.

Right now the filter reads error and error_description with WebUtils.getCleanParam. The servlet container has already URL-decoded those values. The code then runs WebUtils.decodeRequestString on them a second time and appends the result as-is to failureUrl. Decoding twice is wrong: a literal "50%" in the description either fails or turns into something else. The values also go into the query string raw, so a space, '%', '+' or '&' yields a malformed or ambiguous redirect. What is needed is the reverse: encode the already-decoded values before concatenating them. I'll use hutool's URLUtil.encodeAll, which percent-encodes reserved characters, including '+' as %2B and space as %20. I'll add a short comment saying why. A missing description still has to become an empty string through StrUtil.nullToEmpty, giving "error_desc=".

In the test, the request should be built from URI.create(url), probably so the mock keeps the percent-encoded query and decodes it only once, as a container would. The test needs to assert that error_description=50%25%20a%2Bb goes back out as error_desc=50%25%20a%2Bb. It also has to check that the plain access_denied/denied case and the missing-description case are unchanged.